The "Me" page crashes when it fills in the order badges (awaiting payment, paid, shipped, finished, service orders, cart) and the user data has no value for one of those counts. This probably happens when the server leaves a count out. The page should not crash. A missing count should be treated like zero, so its badge stays hidden. A positive count should still show its number, as it does today. The page is a main screen, so a missing field should never take the app down.

Each badge block in `MeFragment` builds a string key from a count getter on `instance`, for example `instance.getNoPayNum() + ""`. It then checks `!TextUtils.isEmpty(key) && instance.getNoPayNum() > 0`. If the count is positive, the badge (`rrt2`…`rrt6` and the first one) becomes VISIBLE. Otherwise it is set to GONE. The getters must return a boxed `Integer`, since the values can be missing. When one of them is null, the concatenation does not throw: it just yields the text "null", which is not empty. Evaluation then reaches `> 0`, which unboxes null and throws a NullPointerException. So the real fault is the comparison running against a null count. The string check is meant to guard it but cannot.

The smallest fix is to make the key an empty string when the getter returns null. Then `TextUtils.isEmpty` short-circuits the `&&` and the unboxing comparison never runs. A null count falls into the existing else branch and the badge goes GONE, which is exactly the zero behaviour I want. I could restructure each block to read the value once into a local and compare against null directly. That would be tidier, but it would reshape six blocks. Keeping the existing `isEmpty` guard and only fixing what feeds it is less invasive and keeps each block's logic as it is.

Some edge cases. A positive count still produces its number as the key, so the visible path is unchanged. For the cart this matters, because `rrt6.setNum(Integer.valueOf(cartNumkey))` parses the key, and that only happens after the guard has passed on a real number. A zero count behaves as before and hides the badge. The getters are now called up to three times per block. That is harmless as long as they are plain field reads, though I should confirm the model's getters do nothing more. The same unguarded pattern may exist for the other fields set nearby, such as the mall points text, so those are worth a look too.

A test should load the page with user data where every one of these counts is null, and check that nothing throws and each badge is GONE. It should also confirm that a positive value (for example 3 awaiting payment) shows the badge with that number, and that 0 hides it. The cart badge should be checked separately, because its key is parsed back into a number.